If the intro screen's left-menu request is still in flight when the user taps 카테고리, the menu opens empty and stays empty. The pending answer goes only to the screen that asked for it, so the main screen never gets the rows. Opening the menu mid-load should show the rows as soon as they arrive.

Today the menu-opening code in MainActivity shows the fail row based on LeftMenuSingleton.state. It then calls LeftMenuSingleton.getInstance with a fresh LeftMenuDataCallback and immediately calls getLeftMenuData. The callback sets the fail row and, if there is data, puts a LeftMenuAdapter on rvLeftMenu. Per the note I'm adding, a load that is already under way (the intro's) delivers only to its own caller. When state is STATE_LOADING, getLeftMenuData probably just returns without registering us, so our callback never fires. The exact path inside the singleton still needs a look.

I'll keep the instance from getInstance. When state is STATE_LOADING I'll call reload, so a request is issued that answers this activity. Otherwise I keep getLeftMenuData, which serves cached data or a fresh fetch. I'd rather not rework the singleton's delivery to fan out to every caller. That touches the intro too, and a second request is cheap.

The test should hold the leftMenu/v3/tour response until the menu is opened. It should assert the adapter is empty, release the response, and wait until rows appear.